The minute-forecast binding class still finds its child views through a small project-local lookup helper, while the other generated-style binding classes call a mix of different local helpers under different names. This class should find its children through the standard AndroidX view binding lookup, the same way the other bindings are being moved to. Every required id must stay required, including the ones that are checked but not stored. Casts and failure behaviour must not change. This matters because the local helpers are inconsistent and need separate upkeep, and they get in the way of removing the custom lookup code.

Today `bind` in `ActivityTortaTorBinding` runs through a fixed list of ids inside the labelled block `missingId`. For each id it sets `id`, calls `ViewFinder.findChildView(rootView, id)` from the `util` package, casts the result to the declared type, and breaks out of the block when the result is null. A few parts of this are deliberate. `line1` and `line2` stay plain `View`s, so any view class is accepted under those ids. `imgIcon` is cast to `LottieAnimationView`. `lyChartBottom` and `lyHeader` have to be found, yet they are never passed to the constructor. The root itself is cast to `ConstraintLayout` rather than looked up.

The need comes from inconsistency across the binding classes, not from a fault in this one. Each class depends on its own helper, and the helpers have different packages and names: `util.ViewFinder.findChildView`, `viewutil.ViewFinder.findChildViewById`, `views.ViewFinder.findChildViewById`, and even `util.MathUtils.findView`. The other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should use that same call, so the local helpers can eventually go.

I plan to change only the lookup call and its import and leave the structure of `bind` exactly as it is. One other binding class nests its checks as `if (x != null)` blocks, and I could restyle this one to match, but that adds churn and risks reordering or dropping a required id. Keeping a thin local wrapper around the AndroidX call would only preserve the problem I am trying to remove. The labelled-break form already works with a nullable result, so a direct swap is the smallest correct step.

The main thing to check is that the two lookups really behave the same. The AndroidX helper probably searches the children of the root and returns null when an id is absent. I still need to read `util.ViewFinder.findChildView` to see whether it also matches the root view itself, or differs in some other way. If it does, a layout that relied on that would start failing. The casts stay as they are, so a layout that declares a plain `ImageView` under `img_icon` still fails, as the comment says. Keeping the same order of ids also keeps the same first-missing id reported by the failure path after the block.

Other things to look at beyond the call sites. The module needs the `androidx.viewbinding` dependency available. The `ViewBinding` interface this class implements probably should come from `androidx.viewbinding` as in the sibling classes, and its import needs a check. Once no callers remain, `util.ViewFinder` can be deleted, but first I will search for other users.

Tests should inflate or build a layout with every id present and confirm that `bind` succeeds and fills each stored field. They should also cover failures:
- Removing a stored id makes `bind` fail, and the failure names that id, since the code after the block probably reports the missing resource name.
- Removing `ly_header` or `ly_chart_bottom` still makes `bind` fail, even though neither is stored.
- Putting an arbitrary view class under `line_1` works.
- Putting a wrong view type under `img_icon` throws on the cast.